The chat settings dialog builds its own lazy lookup of the message service. It calls the Retrofit client holder by service class and the "retrofit_for_other_domain" name right inside the dialog. It should get that provider the same way other places in the app do, through the shared provider dispatch. Then the lookup lives in one place and the dialog stops depending on Retrofit and the network service type directly.

Right now `lazyItems` in `ChatSettingDialog` is a `lazy` block. On first access it calls `RetrofitHolder.RetrofitClients.getServiceByName(MsgServices::class.java, "retrofit_for_other_domain")` and casts the result to `MsgServices`. A comment above it says this is `ProviderFactory` case 13, written in place. So the same provider exists centrally, and the dialog repeats its body by hand. The repeat brings in the `RetrofitHolder` and `MsgServices` imports and can drift from the shared definition.

I'll pass `ProviderFactory(13)` straight to `lazy`. That probably works because `ProviderFactory` is a `() -> T`-style initializer selected by case index. I still need to check that case 13 really returns the `MsgServices` client for that domain. Whatever reads `lazyItems` now receives the factory's declared type, not an explicit `MsgServices`, so its call sites need a look to confirm the types still line up. Once nothing in the file uses the two imports, they go and the `ProviderFactory` import comes in. A test should check that `lazyItems.value` gives a usable `MsgServices` on first access and the same instance on later accesses.